The common query parameters on our API URLs send the device language in the `cuid` slot instead of the device's client id. The server therefore cannot tell devices apart by that parameter. Requests should carry the real device identifier. The URL-building code should also follow the request builder to its new package.

In ApiUrls the shared parameter block does several things. It puts `nt` from `DeviceInfo.channelId` and `dm` from the URL-encoded brand. It then fills `cuid` with `DeviceInfo.language`, which is almost certainly a copy-paste slip: the key names a client id, but the value is a locale. The fix is to pass `DeviceInfo.cuid` there. I want the field that DeviceInfo already holds for this, not an identifier built inline here, so that every caller sees the same value. I should check whether that value can be null or empty, and whether it needs `URLEncoder.encode` the way `dm` and `chl` do. Nothing around it suggests that yet. The `chl` rule stays as it is: an empty server name adds no parameter.

Separately, `RequestBuilder` is moving out of `util.Networking` into the `util.net` package. The import here changes, and so do the imports in the other classes that use it. A test should build a URL and check two things: `cuid` equals `DeviceInfo.cuid` and not the language, and `nt`, `dm` and the conditional `chl` are unchanged.